The quest dialog code types all of its callbacks and composable lambdas with opaque single-letter interfaces from an unclear package: onClaimReward, onDismiss, the progress provider, and the content lambdas. A reader cannot tell which is a no-argument callback, which takes two arguments, and which is a three-argument composable body without going off to find those interfaces. I want these declarations to use the standard Kotlin function types instead. The dialog, its cards and the claim button should behave exactly as they do now, but the signatures should read plainly and match what callers already pass.

Right now QuestCardContent extends j_2 and implements f_2. Its invoke takes three Object arguments, and it holds onClaimReward as an e_2. Further down it casts the remembered ProgressLambda to o6.a_2 before handing it to LinearProgressIndicator. The siblings follow the same pattern. QuestListContent and DialogCardContent store onDismiss as a_2 and the claim callback as e_2. ClaimClickAction implements a_2 and calls onClaimReward.invoke with the quest id and reward coins. So the arities line up with Function0, Function2 and Function3. The invoke signatures already match: three Objects for the row content, two for the card content, none for the click action.

My plan is to swap the imports and every field, local and constructor parameter for the kotlin.jvm.functions types. I'm keeping everything else the same: the super(3)/super(2)/super(0) arity passed to j_2, the composer calls, and the argument order. The arity is the main thing to get right, so I'll check each class against its invoke. QuestCardContent has a three-argument invoke and super(3), so it maps to Function3. DialogCardContent and the two nested classes in QuestsDialogKt map to Function2. The progress cast becomes Function0, and that probably has to match what LinearProgressIndicator's parameter expects, so I need to look at that signature. I could leave the o6 types in place and only add comments, but that keeps the confusion and doesn't line up with what the public QuestsDialog entry point should expose.

Everything that constructs these classes or calls QuestsDialog has to change along with them. That includes the rest of QuestsDialogKt, RestartBlock and whatever screen passes the lambdas. I also still need to check that j_2 and the Compose helpers accept the standard types. A test should show three things: the dialog still renders, a claim click still plays the sound and delivers the quest id and coin amount to onClaimReward, and the close button still calls onDismiss.